The Model interfaces in our MVP contracts extend PresenterMarker, a name that labels them as presenters. That is misleading to anyone reading the contracts. Models should extend a base type in the common MVP package that is clearly named for the model layer.

Right now FilterContract.Model, which declares fetchFilters(int pageNo, String lid), extends PresenterMarker from com.fentaren.common.mvp. The same is true of the Model interfaces in the home, mine, user, discover, data and subscribe contracts. Because the marker carries a presenter name, anyone reading a contract could mistake the Model for part of the presenter layer. The contract already imports MvpView and BasePresenter, so a matching MvpModel fits the existing naming.

I am swapping the import and the extends clause to MvpModel and leaving the model's methods as they are. I need to check whether MvpModel declares anything that PresenterMarker did not, because concrete model classes would then have to implement it. I also need to check whether other code, such as presenter base classes that hold a model reference, names PresenterMarker and needs updating. Since this is only a type rename, compiling the whole project is the main check, with no behaviour to pin in a test.